The group classes that wire up the currency-with-account-row fields and their button each point at the shared `Cache` under their own names. This file uses `Cache.PageFieldKeys.connectToRowManagerType`, `rowManagerArgTypes`, `fallbackActions` and `Cache.DefaultValues.defaultAccountRow`. Sibling groups use `Cache.pageFieldKeys`, `Cache.shared` or yet other member names for what should be the same entries. These references need to agree with the members the shared cache actually defines, so every group builds against one set of cached types, empty action lists, default values and field keys. Runtime behaviour must stay exactly the same.

Today `buildRef` builds two currency fields and a button. The button's handler calls the external function "BKFieldConnectToRowManager" with the row list (`attr[460]`) and the flag "attr 24 and not attr 26". If local 0 is true, it assigns the results and resets the values. Two restriction blocks refetch accounts through "GetAccountsOnRowManager" while a refresh flag is up. Two saldo expressions call a third external function. Every `ExprIf` whose false branch should do nothing builds `new ActionList(Cache.PageFieldKeys.fallbackActions)`. The row lists `attr[460]` and `attr[470]` start as a one-element list holding `Cache.DefaultValues.defaultAccountRow`. The comment explains that this one default row lets the length check in the refresh steps pass before any button press. The three sub-sections get their names from `firstCurrencyFieldName`, `secondCurrencyFieldName` and `buttonFieldName`.

The problem is that these member names are local to this file. Other groups reach for the same shared objects as `Cache.pageFieldKeys.noActions`, `Cache.shared.emptyActions`, `typeRowManagerConnection`, `argTypesRowManager` and so on. They probably do not line up with what the cache class exposes. Even where they did, each file had its own vocabulary for identical entries. I want every group to use the same canonical members.

I will point each reference at the cache's real entries. The connect function's return type becomes `Cache.PageFieldKeys.tupleType169`. Its argument types become `typeArr170`, which also serves as the argument types for "GetAccountsOnRowManager", since both take the row list and the same boolean. The account list type becomes `listType6`, and the saldo argument types become `typeArr185`. The no-op branch becomes `exprArr18`, and the field names become `fieldKey148`, `fieldKey262` and `fieldKey168`. The default row is not under `PageFieldKeys` at all but `Cache.FieldTable.guidF62E50781`. The numbered names are unclear on their own, so the existing comments stay put and carry the meaning.

I considered adding descriptive aliases to the cache instead of renaming call sites. That would keep several names for one object, which is the kind of drift that caused this. The sibling groups are being moved to the same numbered members as well, so a single vocabulary across all groups is the consistent choice.

The risk is mapping to the wrong entry, because nothing structural in the code stops a wrong pick. The connect function and the account fetch have different return types (a tuple versus a list) but share argument types, and the saldo call has its own argument-type array. `exprArr18` must really be an empty expression array. Otherwise every false branch, including the two nested ones in the refresh restrictions, would start running actions. The default row must still be a single value, or the length check against 460 and 470 would fail before the first button press. The field keys must keep their order: 148 for field 455, 262 for 465, and 168 for the button at 475. Swapping them would bind the wrong form fields silently. The other groups and the cache class itself still need a look to confirm every renamed member exists with the expected type.

A test should check that the project compiles with all groups referencing the same members. It should check that pressing the button still resets 456 and 466 when the connect call succeeds and does nothing when it fails. Before any button press, 460 and 470 should each hold one default row. Finally, the sub-sections should resolve to the same form field names as before.